In the fullscreen photo viewer, the user can tap Delete or Remake before the photos have finished loading into the pager. There is no photo on screen yet, so those taps should do nothing. Instead they act on an album that has not loaded: a photo could be removed, or a retake could start, with nothing visible to the user. Taps made during the load should be ignored, so the album keeps all its files, no camera screen opens, and the counter shows the first photo once loading completes.

The viewer loads the album's file paths with a background task, and the pager adapter exists only after that task finishes. `onClick` handles `fabDelete` and `fabRemake` by reading the current page and acting on it, but nothing checks that a load has filled the pager. Until then the adapter is null, and a fast tap reaches code that expects a populated `bitmapsPath` and adapter. The simplest fix is to return early from `onClick` while `adapter` is null. The other option is to disable the buttons until loading ends, but that spreads state over the layout and the load callback, and it is easy to miss a path. A guard in one place covers both buttons.

While I'm in this code I also want to check the delete path's `bitmapsPath.remove(position)`. If `position` is a boxed Integer, that call picks the `remove(Object)` overload and quietly removes nothing, so I will unbox it explicitly. The load-completion handler appears to do nothing when its condition fails. Finishing the activity in that `else` seems right, so the viewer doesn't stay open with nothing to show. The exact condition still needs a look before I commit to that.

The test has to make the taps land reliably before the load finishes. AsyncTask runs on `SERIAL_EXECUTOR`, so I can queue a task that blocks on a `CountDownLatch`, build the activity with the album name and position 0 in the intent extras, click both buttons, and then release the latch in a `finally` block. After `TestAlbum.waitForTasks()`, the test should show three things: both files are still in the album, no activity was started (so no remake), and the counter reads "1 de 2".